On the vehicle-documents screen, camera photos and their processed copies are written to the root of shared external storage. There they pile up, are visible to other apps, and depend on storage access. Photos should stay in the app's own private storage instead. Other problems on this screen: the registered broadcast receiver is never released when the screen closes. Cancelling the camera still runs the photo handling. The preview is decoded at full size instead of being scaled down. All of these should be fixed so the screen behaves cleanly and leaves nothing behind.

Each document slot opens the camera the same way today. It builds a file named after the slot, such as "REQUEST_DRIVER_ID_FRONT.png", in Environment.getExternalStorageDirectory(). It passes that file to the camera as EXTRA_OUTPUT through FileProvider7 and keeps the absolute path in picturePath. After the photo is rotated or compressed, the result goes to getProcessedPicFile, which also resolves to the external storage root under a "_PROCESSED" name. So every document photo, ID cards included, lands in shared storage and stays there. I want all of these paths to resolve under getCacheDir(). The slot names stay exactly as they are, because switchLiscenseType matches on pictureName to choose the upload folder. Only the parent directory changes, and the Environment import goes away.

I'm using the cache directory rather than getExternalFilesDir because it needs no storage permission and is never shared. FacePhotoActivity and RegistFourActivity are moving to getCacheDir() in the same way, so all the photo screens stay consistent. One risk remains: FileProvider7 has to be able to grant a URI for a file under the cache directory. That probably depends on the provider's paths configuration declaring a cache path. I still need to check that, or the camera launch will fail when the URI is built.

The onActivityResult camera branch runs whenever xjxc is "2", whatever the result code. If the user backs out of the camera, processBitmap still runs against picturePath. That file may not exist, or since each slot reuses one fixed path, it may be a stale photo from an earlier attempt that then gets shown and uploaded again. I'm requiring resultCode == RESULT_OK for that branch, so a cancelled capture leaves the slot untouched.

The scaled preview is broken in both the rotation path and the compression path. inJustDecodeBounds is set to true, but nothing is decoded before BitmapUtil.calculateInSampleSize reads the options. outWidth and outHeight are therefore never filled in, and the sample size is worked out from empty bounds. The fix is to decode the processed file with those options first, so calculateInSampleSize sees the real dimensions against the 240 by 480 target. After that, inJustDecodeBounds goes back to false for the real decode.

onDestroy drops displayer and ossService but never unregisters myReceiver. The activity stays registered after it ends and can still receive callbacks. I'm calling unregisterReceiver(myReceiver) there and updating the comment to match. unregisterReceiver throws if the receiver isn't registered, so I need to confirm that registration happens unconditionally earlier in the lifecycle, probably in onCreate. RegistFourActivity gets the same cleanup.

A test should drive a camera capture on this screen and then check these things:
- No slot file or "_PROCESSED" file appears in the external storage root, and the files are under getCacheDir() instead.
- Delivering RESULT_CANCELED leaves the slot's image view unchanged and starts no upload.
- The bitmap shown in the slot is scaled down from the real image size, not decoded at full size.
- Destroying the activity through a controller unregisters the receiver without throwing.